The user attribute dialog's view model is broken in several ways. It does not build cleanly: its state holder and accessors use unclear names, and the resource class is not imported. When a gender and generation submit succeeds, the user sees a "collection failed" toast instead of a confirmation. The gender sent can be the value left after the dialog resets, not the one the user picked. The "still needs attributes" flag also has to be cleared under the key the feature check reads. The goal is correct saves, an honest toast, and a dialog that stops appearing once attributes are saved.

Right now the view model keeps its UI state in a holder typed as `s_2`. It writes through `l(...)` and reads through `d()`. These names are unclear and probably do not match the lifecycle API the rest of the module builds against. `R` is used for the toast string but is never imported. The clean fix is a plain `MutableLiveData`, written with `setValue` and read with `value`. The lazy initialiser still seeds it with `ModelCacheManager.initialState()`, and `getState()` keeps its contract of returning the mutable holder. `selectGender` and `selectGeneration` work as before: each acts only when the current state carries the matching attribute type, and they change only in which accessors they use.

The real bugs are in `submit()`. On the success branch it shows `R.string.collection_failed`, so a successful save tells the user it failed. That needs a string that says the attributes were saved, shown through the toast helper's proper entry point. The other bug is timing. `submit()` captures `selectedGeneration` before it launches, but it reads `gender` inside the IO coroutine. The dismiss that follows a submit resets the gender, so the coroutine can send the reset value. I'll capture `gender` into a local beside `gen`, before the launch, so the request holds what the user actually selected.

The persistence call also has to move. The flag that says the user still needs to pick attributes should be stored through the app's preferences layer, under the shared preference key. `AttributeDialogHelper` reads that same key through `isEnabled()`, with a default of true. `CharacterIntroLauncher` calls that helper through `isFeatureEnabled()`. Writing false through a separate store under a key from `AttributeDialogHelper.dialogKey()` is fragile. If the write and the read disagree, the dialog keeps coming back after a good save. The repository call changes to the attribute repository's `submitAttributes`, which reports success through `isSuccess`. I also want an explicit `false -> Unit` branch, so the `when` on the result states outright that a failure does nothing: no flag write and no toast.

Edge cases follow from the existing guards. If no generation is selected, `submit()` returns early. Tapping the already-selected generation clears it to null, so submit becomes a no-op, and the code notes that as intended. A failed submit leaves the flag as it was, so the dialog can show again later. The toast goes to `BdBoxActivityManager.getRealTopActivity()`, called from the IO dispatcher as before. Whether that is fine off the main thread still needs a look, but I am not changing it here.

Tests should pin down four things. A successful submit writes false under the key that `isEnabled()` reads, and shows the saved toast rather than the failure one. A failed submit writes nothing and shows nothing. Changing or resetting `gender` after `submit()` is called does not change the value passed to the repository. Reselecting the current generation clears the selection and makes a later submit a no-op.